ShareActivity's notification-permission registration relies on a project-local lifecycle stage enum and creates the result callback type directly. It should check the activity's state against the standard AndroidX Lifecycle.State. It should also get its callback from a concrete implementation, so that ResultCallback can act purely as the callback contract. The registration and the "register before STARTED" guard must keep behaving as they do today.

In its constructor, ShareActivity builds a PermissionContract with tag 4 and a ResultCallback with tag 22, then goes to resultRegistry. Before registering, it compares lifecycleTracker.currentState with LifecycleStage.STARTED. If compareTo returns a value of zero or more, it throws IllegalStateException with the "must call register before they are STARTED" message. The callback is created by calling new on ResultCallback itself. That stops working once ResultCallback is an interface whose implementations are picked by tag. The stage check also has to use the same enum the tracker holds. If currentState is moving to androidx Lifecycle.State, which the other changes probably do, comparing it with LifecycleStage will not type-check.

I will switch the comparison to Lifecycle.State.STARTED and keep the >= 0 test, so STARTED and RESUMED are still refused and INITIALIZED and CREATED pass. In androidx, DESTROYED orders below STARTED, so this check does not refuse it. For the callback, I will follow the tag-dispatch pattern the code already uses rather than an inline lambda. I will construct the concrete tagged class with tag 22 and keep the local variable typed as ResultCallback. Tag 22 ignores the permission answer, because the share goes ahead either way. Other uses of LifecycleStage and of new ResultCallback(...) elsewhere still need a look. A test should pin three things: registration from the constructor succeeds, registering at STARTED or RESUMED throws with the same message, and onResult with any value is a no-op.